The form presenter's public method names are misleading. The method that installs sectioned fields carries a stray "2" suffix, and the one that clears a field is named as if it set a section title. Callers misread what they do, so the names should say what the methods actually do.

Right now ACFormPresenter exposes setFormFields2, which hands a map of sections to getLayout().setFormFields. There is also setSectionTitle(name), which only calls getLayout().clearField(name); even its own comment admits it clears the named field. The list overload wraps the list under "default_section" and delegates to setFormFields2. Neither name matches its behaviour. That is how ACInfusionMaintenanceCreateActivity ends up calling setSectionTitle inside clearUncheckedField, which reads like a bug even though it isn't one.

I'll rename them to setFormFields and clearField so they mirror the layout methods they forward to, and then the apologetic comment can go. A shim that keeps the old names is not worth carrying, because every caller is in the project: the create activities for infusion, infusion maintenance, medication, VelneNex, wound care, wound treatment and visit premium. I'll update them together. The sections overload now shares its name with the list-taking method, so I should check that both resolve correctly. Behaviour stays the same, so compiling is the main check.